The customer and owner tests for the 客户 tab are numbered "jobs 25-39" in the class comment, and each test's comment opens with "Job NN." These numbers point to an outside list that the code does not keep in sync. The order already drifts: the team-customers test comes before the reminder test even though they are Job 33 and Job 32. Each comment should describe its scenario in words alone, so that reordering, adding or removing tests cannot leave stale numbers behind. The test names, comment wording and test bodies should not change.

This test class groups the agent's and manager's customer and owner work done from the 客户 tab. The class Javadoc says it covers "jobs 25-39". Each test method's Javadoc starts with a job number and then a short sentence, such as "Job 25. Browse my private customers with filters." or "Job 39. Manager: team owners, revisit one." The sentence after the number already says what the test does. The method names say it too, for example browseMyPrivateCustomersAndFilterByType and managerRevisitsATeamOwner.

The numbers have gone stale. In the file, managerFiltersTeamCustomersByAgent ("Job 33") comes before setAReminderForACustomer ("Job 32"), so the labels no longer follow the order of the tests. The numbers also tie this file to a numbering that lives somewhere else. Any reshuffle there, or any test added here, makes the labels wrong without anyone noticing. Nothing in this class relies on them. They are only comment text, so they do not affect the JUnit order or the AppTestRunner.

The fix is to drop the "Job NN." prefix from every test comment and the "(jobs 25-39)" part from the class comment. Everything else in those comments stays as written. I considered renumbering so the order lines up again, or moving the reminder test above the team-customers test. Both keep the coupling that caused the drift, so deletion is the cleaner choice. I also keep the section dividers "C. customers" and "D. owners". They only group tests inside this file and name no external number.

Some comments carry more than a scenario name, and they must survive intact. The reminder test explains that the system calendar is a resolver that knows the app's calendar. The add-customer and add-owner tests note that they go through the 客户 tab's + menu. The owner-to-customer test mentions an owner row's 加私. In every case I remove only the prefix and leave the rest of the sentence alone.

Other test classes probably use the same "Job NN." style, since 25 is not the first number. It would be odd for this file to drop the numbers while its siblings keep them. I need to check the neighbouring test classes and any doc that lists the jobs, and strip the numbers there in the same way. I should also search for "Job " in the test sources so no file is missed.

Nothing new needs a test, because no behaviour changes: only comments are edited. The check is that the class still compiles and every test passes as before. Method names, annotations and bodies must stay the same so the same scenarios run. A quick search afterwards for "Job " in test sources should find nothing.